After a coin purchase, the result dialog on the coins screen has no button to acknowledge it and no icon showing how it went. Users need an "OK" button ("باشه") that marks the result as seen, so the dialog does not keep coming back. They also need an icon: a check mark when coins were added, and an info mark when the store returned a message instead.

Right now ContentLambda only carries a `wh2` holder plus a `kind` byte, and its `invoke` switches on that kind. It has no way to reach the job repository or to know how many coins a purchase added. The purchase-result dialog already gets its title from TaggedLambda's kind 20, which picks between the coins-added text and the store's message with its details. Its button and icon slots still need composable content. I could write separate small classes, as the deletion dialog does with ConfirmLambda and ButtonLambda. Instead I'll give ContentLambda two more constructors, one taking a JobQueueRepository and one taking a nullable Long, and keep its kind dispatch. Fields a given kind doesn't use stay null.

Kind 18 draws a DialogTextButton whose click calls `repo.clearPurchase()`, so the stored result is cleared and the dialog goes away. Kind 19 draws a DialogIcon. It picks ResultIcons' added icon when `addedCoins` is non-null and its message icon otherwise. A null `addedCoins` is the normal case for a store message, not an error. The call site that builds the dialog has to pass these kinds, and I still need to check that `clearPurchase` and ResultIcons exist with those shapes. A test should check that pressing the button calls `clearPurchase`, and that the icon follows whether `addedCoins` is null.